Several notification problems hit users with more than one order in flight. A server "delete" command that arrives with no text does nothing, so stale notifications stay up. Clearing notifications when none are tracked yet also wipes the ongoing active-order and order-status notifications. Tapping one order's notification can open a different order, because the ride id from the latest notification overrides the earlier ones. Dismiss callbacks can also report the wrong set of message ids. Each notification should open its own order and report its own dismissal, delete commands should work without text, and the persistent notifications should survive.

In NotificationCenter, handling of an incoming push sets up the expiry job and the show counter. It then returns early whenever pushMessage.text is null or empty. That check runs before the when over pushMessage.type, so a "DELETE" or "DELETE_ALL" message never reaches its branch unless it happens to carry text. Delete commands are control messages and probably arrive without text, so they are being dropped. I'll keep the early return for ordinary messages but exempt those two types, which lets the DELETE branch read messageId and act on it.

In the code that rebuilds the notification list, an empty shownNotificationIds leads to mgr.cancelAll(). The existing comment says this removes ids 4242 and 424242 as well, and those are probably the active-order and order-status notifications. Wiping them when an active notification is set, or while orderStatusJob is still running, leaves the user without the persistent status they expect. I could cancel only specific ids here. But the point of cancelAll in this path is to clear leftovers when nothing is known, so I'll keep it and only skip it when activeNotification is non-null or orderStatusJob?.isActive is true. If that job is null or finished and activeNotification is null, cancelAll still runs as before.

The tap and dismissal problems come from PendingIntent identity. Every getActivity and getBroadcast call uses request code 0. Intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the extras of every notification already posted. That is how one order's ride id ends up in another order's notification. Dropping FLAG_UPDATE_CURRENT would not help, because the extras of the first one would win instead. The request code has to differ. For the content intent of grouped and single notifications I'll use notificationId, which is already distinct per posted notification. For the broadcast that reports a dismissal of a set of uuids, I'll use ids.hashCode(), so each distinct list gets its own PendingIntent. The active-message cancel broadcast gets a fixed code of its own. I'm choosing 4242 to match that notification's id, so it no longer shares code 0 with the list-based dismissal broadcast.

I'm leaving pendingStub on request code 0 on purpose. It wraps an empty Intent with no target, so all heads-up notifications sharing it is harmless.

There are some edge cases. ids.hashCode() depends on the order and content of the list, and two different lists can in principle collide. It could also collide with 4242, which would bring back the overwrite, though that is unlikely in practice. The active cancel intent with and without the restore extra now shares code 4242. With a single active notification, updating the extras in place is what I want. For DELETE_ALL with empty text, I still need to check that its branch does not assume text is present. I also need to confirm nothing downstream relied on the shared request code 0, for example code that cancels a PendingIntent by recreating it.

A test should cover the following. A DELETE push with empty text removes the notification for its messageId, and DELETE_ALL with empty text clears as expected. Two orders posted in sequence each open with their own ride id when tapped. Dismissing one summary delivers exactly its own uuid list. A rebuild with no tracked ids keeps the active and order-status notifications while either is live, and still calls cancelAll when neither is.